The image slider adapter keeps its slides in a field called integerArrayList, but the list holds Slider objects, not integers. Anyone reading the instantiation and click-handling code has to stop and work out what the list really contains, and the name fights with the constructor parameter, which is already called sliderList. The field should be named for what it holds, matching the parameter, with no change to what the slider shows or does on tap. The sibling adapter that pages over Setting objects has the same misleading field and should be cleaned up the same way.

The adapter takes an ArrayList<Slider> named sliderList in its constructor and assigns it to a field named integerArrayList. Every later use goes through that field. getCount returns its size. The page setup builds the Picasso URL from getImage. The click listener checks getItemId, then getOfferId, then getLink, and launches ItemsActivity, OfferChoicesActivity or an ACTION_VIEW intent. The name tells a reader the list holds integers, which is wrong and makes the click logic harder to follow.

I'm renaming the field to sliderList, the same name as the constructor parameter. The parameter now shadows the field, so the constructor assignment has to become this.sliderList = sliderList. Without the this qualifier the parameter would be assigned to itself and the field would stay null, and getCount would throw on first use. I could pick a different name, like slides, and avoid the shadowing. But reusing the parameter's name keeps the two obviously the same list, and the this-assignment is ordinary Java. Every read of the field changes too: getCount, the image URL, and each branch of the click listener. The field keeps its package-private visibility, so I should probably search the package for any outside access to integerArrayList before renaming.

ImagePagerRestAdapter has the same pattern with ArrayList<Setting>. It gets the same rename and this-assignment, plus updates in getCount, the Log.e call and the Picasso load, which read getValue. Behaviour should be identical. A test should construct the adapter with a small list and check that getCount equals the list size, which would catch a dropped this. It could also confirm that tapping a slide that has only a link still opens a view intent, and that a slide with none of the three does nothing.